The in-app AI assistant chat does not get replies. When the user sends a message, the send task launched on the view model's scope has no way to hand the conversation to the platform, so nothing comes back and the chat stays in its sending state. The send should post the recent conversation, along with the signed-in user's name as context, to the platform's assistant and add the assistant's reply and any suggestions to the chat. If the request fails, the messages should stay as they are and a readable error should show. Either way, sending should end.

Today this coroutine task class dispatches on `kind` inside `invoke`. Kind 5 runs a plain repository request and returns its JSON, kind 6 runs `loadCt8`, and any other kind throws an IllegalArgumentException. The assistant's send is launched with kind 12 and would land in that throw. It also has nothing to work with, because the only constructor takes an API client and a kind. The chat messages, the view model and the app state from which the user sent are never captured.

I'll add a secondary constructor that takes the UiState, the LoginViewModel, the message list, a completion and the kind. It delegates to the primary constructor with `viewModel.apiClient` and stores the other three in private fields, which keeps the existing kinds untouched. Kind 12 then routes to a new `sendChat`. I'm reusing `repository.request` instead of opening a separate HTTP path, so the assistant call gets the same client behaviour as kind 5. The endpoint isn't established anywhere yet, so the path `/api/assistant/chat` and the field names are my own reading. The KDoc should say so plainly.

`sendChat` builds a JSON array of role and content from each `AssistantChatMessage`. The context holds the account name, falling back to `username`. It posts messages and context, reads `suggestions` as strings, and takes `reply`, falling back to `message`. The result goes into the view model's `chatState` as a new `AssistantChatUiState` with the answer appended and sending turned off. On failure it keeps `chatMessages` unchanged, turns sending off and uses the exception message, or a default Chinese fallback string. One edge case is that CancellationException has to be rethrown, or cancelling the scope would show up as an error state. A missing `suggestions` array should give an empty list, and the whole reply object may be missing `reply`. `chatState` is exposed with a wider type, so writing to it needs an unchecked cast to MutableStateFlow. I should probably confirm in the view model that it really is mutable.

A test should pin down several things. A successful response should produce the previous messages plus one assistant message with the parsed suggestions, with sending false and no error. A response with only `message` should still produce an answer. A thrown exception should leave the list the same size with the error text set. Cancellation should propagate rather than set an error. The request body should carry every message's role and content in order, plus the username.